The write callables in the progress store, and similar ones elsewhere, hold the database as an unclear type q_2 and manage transactions through the opaque calls c(), q() and k(). That makes the transaction handling hard to read and review. They should use Room's RoomDatabase type and its named transaction methods.

Today UpdatePositionCallable takes progressDaoImpl.db as a q_2. It acquires the shared statement and binds seven values. It then calls c(), runs executeUpdateDelete, calls q(), and returns Unit.INSTANCE. An inner finally calls k(), and an outer finally releases the statement. The nesting reads like Room's begin/mark-successful/end sequence. The names don't say that, though, so a reader has to trust the pattern. I want the field typed as RoomDatabase and the calls to be beginTransaction, setTransactionSuccessful and endTransaction. I'll keep the try/finally structure and the release order exactly as they are, so the behaviour on a throwing update stays the same: the transaction is ended without being marked successful, and the statement is still released.

The same swap applies to the sibling callables: the stop position, progressId and pending-dispatch ones, plus the insert and delete callables in other packages. The DAO fields probably need to be declared as RoomDatabase too, and that still needs a look. The comments that still mention c and k are now stale. A test should check that a failing executeUpdateDelete ends the transaction without committing and still releases the statement.